The test code has two private helpers, in the splash activity test and in the AppStart screen dumper, that both collect the visible text under a view. They have already drifted apart in how they treat hidden views and blank strings. Text collection should have one shared definition so the tests and screen dumps cannot quietly disagree.

Right now SplashActivityTest has its own texts(v) that recursively gathers TextView text through ViewGroups, ignoring visibility and keeping blank strings. It is used to check that the first cached headline shows in rvTopNews. AppStart.show has a separate texts(view) that returns nothing for views that are not isShown and drops blank strings before printing. Two copies of the same traversal is the real problem: a fix to one never reaches the other. StubServer is already the shared helper both test classes lean on (await, restart), so I'm putting one texts function there and calling it from both places, deleting the private copies and the now-unused TextView and ViewGroup imports.

The behaviours have to be reconciled. I'll keep blank filtering at the call site in AppStart.show, since the splash assertion only needs contains(cached[0]) and extra blank entries don't hurt it. The isShown check is the open question. If the shared version skips hidden views, the headline assertion still probably holds, because a bound, laid-out item view should be shown, but I'll confirm. The existing splash test, which expects the cached first headline in the item's text, is what pins this down.